The base fragments for the user, measure and scale screens reach their host activity by casting the shared activity reference to a concrete activity class at each call site. This is noisy. It also hides mistakes: attaching a fragment to the wrong host compiles fine and only fails at runtime with a cast error. The fragments should use their host activity's methods (scale name, last theme id, shared preferences, back press, finish) with the compiler checking the host type. Behaviour must not change.

Right now BaseUserFragment casts mActivity to UserActivity in five places. It reads getScale() to build the "DefaultId" key, which falls back to 1073741823 when the key is missing. It reads getLastAppThemeId() in both switchIconBackByAppTheme and switchImageButtonResByAppTheme. It calls onBackPressed() from the discard branch of the unsaved-changes dialog, and it calls finish() after starting the new activity with FLAG_ACTIVITY_CLEAR_TOP. The last two casts were never needed, because both methods belong to any Activity. The first three are needed only because the declared type of mActivity does not expose the scale and theme methods. BaseMeasureFragment and BaseScaleFragment have the same pattern with MeasureActivity and ScaleActivity.

I could add a small typed getter to each base fragment so the cast happens in one place, or add an interface that the activities implement. Both still depend on an unchecked cast somewhere. I would rather let the BaseFragment hierarchy carry the concrete activity type, probably through its generic parameters, so that mActivity already has that type in each subclass. Then every cast goes away, and a fragment attached to the wrong activity becomes a compile-time error. Whatever sets mActivity in the base class still needs a look, so I can confirm the typing there is sound.

The calls themselves do not change. The preference keys stay the same, such as the scale name plus "DefaultId", and the scale name plus company code plus "LastWeightUnit". The dialog still clears changedButNotSave before triggering the back press. A test should check that the default id is read from the per-scale key with the same fallback, that theme-based backgrounds and buttons still switch, and that the save dialog and the restart flow still go back and finish as before.